In the response converter's response-processing method, the buffered body is held in a variable called `e`. That name clashes with the usual exception naming and forces the catch block to use `e1`. Both should get clear, conventional names so the method is easier to read and maintain. Behaviour stays the same.

The converter requests the whole body from the BufferedSource and takes its buffer into a local named `e`. It then works out the charset from the content type, falling back to UTF-8, and reads a clone of that buffer so the buffer itself is not consumed. Because `e` is already taken, the catch at the end of the method has to call its exception `e1`. A reader easily mistakes the buffer for an exception or the other way round. The comment about reading a clone also names "buffer e", which is awkward.

I rename the local to `buffer`, update the clone read and reword the comment to match. Then I rename the catch variable to the conventional `e`. The scopes don't overlap badly, because the buffer is now called `buffer`. Nothing else changes: the charset fallback, the empty-string early return and the fall-back to an unchanged response on any exception all stay as they are. No test is needed beyond confirming the behaviour is identical.